The forgot-password screen no longer compiles. The shared alert dialog it uses has renamed its constructor parameters: the secondary line is now called a subtitle, and the button label parameter is now textButton. The screen should build again and keep showing the same three dialogs, with the same titles, sub-lines, icons and button labels as before.

ForgotPasswordActivity builds an AlertMessageDialog in three branches: the invalid-email warning, the send-success message and the generic failure. Each one passes title, message and iconUri. The invalid-email and failure dialogs also pass textOk with the forgot_password_dialog_txt_ok string. The dialog's signature is probably being changed elsewhere to subtitle and textButton, which breaks these named arguments. The fix is to rename the arguments at each call site and leave the values alone. Adding aliases or overloads to the dialog would also work, but that keeps two names for the same parameter, so a plain rename is cleaner.

The success branch passes no button text and relies on the dialog's default, as its comment says. I need to check that the default still exists under the new name, and I should reword the comment that still mentions textOk. Empty subtitles should still hide or blank the line just as empty messages did, and that needs a look in the dialog itself. Every other caller of AlertMessageDialog needs the same rename. A check should confirm that each branch shows the expected title, subtitle and button label, and that the success dialog falls back to the default button text.